The emoji code has dead weight. RecentEmojis imports org.json and builds a JSONObject in saveRecents that is never used. It also declares listType and assigns it in two steps. The fragment and the adapter copy emoji text through a SpannableStringBuilder only to call toString on it. The cleanup should leave behaviour unchanged and make the code easier to read.

In RecentEmojis, saveRecents creates a JSONObject and never touches it again, because the serialization happens through Gson's toJson into the editor. Dropping the object and the org.json import changes nothing at runtime. In loadRecents, listType is declared on one line and assigned from the TypeToken on the next. Folding those into one declaration is purely cosmetic. I leave the Gson date format alone, and I also leave alone the null-to-empty-list handling the comment describes.

The same pattern turns up in FragmentEmoji's click handler and in EmojiAdapter's getView. Each wraps getEmojiText() in a SpannableStringBuilder with no spans and immediately converts it back to a String. Passing the text straight to setDisplayText and setText gives the same result, so both imports can go too. The TextUtils.isEmpty guard in the fragment stays as it is. Existing behaviour is the test: recents should round-trip through save and load, and tapped emoji should show the same text as before.